The deliver screen's layout now contains an included block that holds its action buttons, but the view binding for that screen gives no way to reach it. Code working with the deliver screen has to look the block up by hand, outside the type-checked binding. That is inconsistent with the other included sections, such as the map and the snooze timer, which already come back as their own typed bindings. Make the deliver binding expose the actions block as a typed nested binding. Binding should also fail clearly when the layout is missing that block.

Right now `LayoutDeliverBinding.bind` runs one deeply nested chain of lookups. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out with `break missingView` if the result is null. The last lookup is `statusView`, and after it the chain builds the binding through the public constructor. That constructor takes a long positional list with many parameters of the same type. Included layouts like `mapBinding` and `snoozeTimerBinding` are already held as their own binding types rather than raw views. The actions block is the one include that has no field at all.

The cause is simple: the layout has gained an include with id `actionsLayout`, and the binding was never updated to match. I'll follow the same pattern the included sections already use. I look up the include's root by `R.id.actionsLayout`, break to `missingView` if it's absent, and otherwise wrap it with the actions binding's `bind`. The result goes into a new `actionsLayout` field. I could instead expose the raw `View` and let callers dig into it, but that throws away the typed access that is the point of the binding. It would also make this include behave differently from its siblings.

The new parameter goes at the very end of the constructor, after `statusView`. The Javadoc already warns that swapping same-typed arguments still compiles but binds the wrong view. Inserting in the middle would shift every position after it and invite exactly that mistake. Appending at the end keeps every existing argument where it is, and the new argument has a distinct type anyway. The lookup also goes last in the chain, right before the `return`. That way the order of reported missing ids for existing views doesn't change.

There are a few edge cases. If the layout has no view with id `actionsLayout`, binding breaks out, and probably reports the missing id the same way the other lookups do. The nested `bind` casts its root to `ConstraintLayout`, so the include's root has to actually be one. It also requires its own `primaryButton`, and throws with that id if it's missing. One thing needs a look: this binding already has a top-level `primaryButton`, found through `findChildViewById` on the root. If the old button was moved into the include, that earlier lookup may now resolve to the button inside the include, or to a different view. I should check the layout XML to see which one it finds.

Other things have to change alongside this. The new actions binding class has to exist with its `bind` method. Any direct caller of the public constructor needs the extra argument, so I'll search for those. The control panel binding is going through the same kind of change, with `workingLayout` becoming a typed nested binding. Code that used `workingLayout` as a plain `ConstraintLayout` will need updating to go through its root or its child views.

For tests, I'd inflate the deliver layout and bind it. Then I'd assert that `actionsLayout` is non-null and that its root is the view with id `actionsLayout`. Its `primaryButton` should be a child of that root. A second case should bind a layout without the include and expect a failure naming `actionsLayout`. A third check should confirm that every existing field still points at the same view it did before, which would catch a mistake in argument order.